After loading more free-play courses, clicking the title bar or running the status poll only sees the latest page, not every lesson loaded so far. The full accumulated list should stay available to those features across load-more, and be replaced only on a refresh.

Right now the response handler assigns `dataList` to the server's `dataList` on every call, refresh or load-more. The comment says the title-bar click and the status poll read from `dataList`, so after a load-more they only see the newest page. Earlier pages vanish from their view even though the adapter still shows them. I keep the page in a local `pageList`. I assign it to `dataList` only when `isRefreshRv` is true, and pass `pageList` to `setCourseRvData` and the empty-page check.

On load-more, `dataList` stays as the list from the last refresh. Whether it ends up holding the appended items depends on `setCourseRvData` and the adapter: does it append into that same list instance, or into its own copy? I still need to check that, because if it's a copy, load-more items never reach `dataList`. A test should load a refresh page, then a load-more page. Then it should confirm the title-bar click and the poll can reach items from both pages, and that a following refresh replaces the list.